The result-analysis classes use local variable names that mislead readers. In the per-generation averaging loops, the variable that holds how many runs have been summed for a generation is called as if it were the generation itself. Elsewhere, single database connections and plots are named `c1` and `plot2` even though there is no first or second one beside them. Someone reading the averaging code can easily misread what it divides by. The names should say what each variable holds, and behaviour must not change: the same queries, sums, counts and charts.

In the car-sensors results class, the averaging loop walks a map from generation number to value. If the generation is already present, it reads the running total from `averagePerGeneration` and the running count from `generationCounter`, adds the new value, increments the count and stores both back. Otherwise it seeds the total with the value and the count with 1. The local that holds the count is called `currentGeneration`, but it is the number of contributions for that key, not a generation index. That name invites a wrong reading of the average computed from it later. The same pattern appears twice in the general results class, once for novelty and once for fitness, so I rename all three to `currentCount`.

The other names are suffixed even though they are unique. The final-champ-fitness query opens one connection named `c1`, prepares a statement from it and closes it at the end. In the evaluations class the query method does the same, and a comment there notes that this connection has no outer variable. The box-and-whisker chart builds a single `CategoryPlot` named `plot2`. I drop the suffixes so they read `c` and `plot`. Before renaming, I still need to check each scope for an existing `c` or `plot` that would clash or shadow. A clash would surface as a compile error, but shadowing would not, so it needs a look.

I am choosing renames only, not a restructure. The code might suggest pulling the three accumulate-into-map blocks into a shared helper, or wrapping connections in try-with-resources. Both would change control flow, and the second would change when connections close on failure. I want this step to be purely cosmetic so it is easy to review, and the known issue of a connection not closing when the query throws stays exactly as it is.

Behaviour should be identical: same SQL strings, same parameter binding, same counter arithmetic, same chart title and panel size. A sensible check is a test over a small fixture database. It should assert that the per-generation averages and the list of final champion fitness values come out as before, including a generation that appears in only one run, so the count of 1 path is still covered.